The result dialog's binding class no longer matches its layout or its result model. The view ids in the layout and the property names on the result object have been renamed, for example to positive, negative and extra buttons, message, extra message and image source. The binding still refers to the old field and getter names, so it probably no longer builds against either. Bring the binding back in line with both. Every view must keep receiving the same data, visibility, margins, listeners and timer settings it gets today, because the dialog's on-screen behaviour must not change.

Today the binding clears the lookup tags on fields named resultAnimation, rootLayout, resultImage, detailText, contentText and extraButton. In executeBindings it reads the result through getDurationSecond, getContent, getDetailTextSize, getDetail, getImage, isStartTimer, and the title and action getters for the primary, secondary and extra buttons. Each value is read only when its dirty-flag mask matches, for example 0x8401 for the duration, 0x8011 for content and 0x9801 for the secondary action. The values are then pushed into the matching views. The layout and the model now use different names. The sibling bindings for the wallet item, the e-pin item and the disputed transaction item are being updated the same way, so this class has to follow.

Most of the work is matching names correctly, and the button names are where a mistake is easiest. The view that was extraButton becomes tertiaryButton. It keeps its title key, its start-timer flag, its duration, its visibility under 0x8181, the on-complete listener and mResultPrimaryListener1. Its data now comes from the positive-button properties: getPositiveButton, getPositiveButtonAction, isPositiveButtonStartTimer and getPositiveButtonDurationSecond. The view named primaryButton keeps its field name, but its title and action now come from getExtraButton and getExtraButtonAction. secondaryButton takes getNegativeButton and getNegativeButtonAction. Why the primary view is paired with the "extra" properties and the tertiary view with the "positive" ones is unclear to me. I keep the existing wiring rather than reshuffling it, because the goal is no change in behaviour.

The text views need the same care. The value from getContent becomes getMessage, and its view, contentText, becomes subtitleText. The detail value becomes getExtraMessageKey and its size becomes getExtraMessageTextSize; both go to the view that was detailText and is now messageText. The divider still follows the detail visibility. The image comes from getImageSource into iconImage, and the animation visibility moves to animationView. The layout that was rootLayout becomes contentLayout.

I considered also renaming the local variables, such as extraTitle, detail, content and extraButtonMargin, so they match the new vocabulary. I am leaving them as they are. Renaming them touches every mask branch and its comments and adds room for error without changing behaviour. For the same reason every dirty-flag constant stays exactly as it is. That includes the follow-up reads under 0x100000000, 0x100000 and 0x4000000000, which now call getNegativeButton, getPositiveButton and getExtraButton.

The edge cases are the same as before, and they must survive the rename. When result is null, every value falls back to its default. An empty negative title gives the tertiary button a bottom margin of zero_dp instead of normal_margin_12dp. A missing action hides its button whatever the title says. The constructor still starts with the 0x8000 full-rebind bit. The rest of the class probably needs a check for other uses of the old names, such as the field declarations in the ResultDialogBinding parent and any callers. The layout's ids also need a check against the new field names.

A test should bind a result whose properties are all distinct, then check that each view shows the property intended for it. The tertiary button should carry the positive title, the timer flag and the duration. The primary button should carry the extra title. subtitleText should show the message, and messageText should show the extra message at the extra-message text size. The test should also cover visibility when the actions are null and when the titles are empty, plus the margin rule, and should confirm that binding a null result does not throw.